StorageInfoActivity no longer builds. ToastUtils has moved to app.res.util. The privilege checks on CurrentClinicPrivileges are now called hasPrivilege11917, hasPrivilege11921 and hasPrivilege11923, with no underscore. The stocktake tabs should keep their permission check and denial toast while compiling against the current APIs.

In checkPermission(int type), StorageInfoActivity imports ToastUtils from app.res.toast. It calls CurrentClinicPrivileges.hasPrivilege_11917, hasPrivilege_11921 and hasPrivilege_11923 for tabs 0, 1 and 2. If the matching privilege is missing, it shows a toast naming 库存初盘, 复盘盘亏 or 复盘盘盈 and returns false. The build breaks because the toast helper now lives in app.res.util. The privilege accessors are also named hasPrivilegeNNNNN now, without the underscore. Other activities and adapters are moving to the same import and the same naming, so I follow that convention instead of adding an alias or a wrapper.

The logic itself does not change. The type-to-privilege mapping stays 0→11917, 1→11921, 2→11923, and the toast text and false return stay as they are. I still need to check that the three renamed methods exist and keep their meaning. A test should confirm that each tab type is refused with its own message when its privilege is missing, and is allowed when the privilege is present.